In `RequestUploadInfo.toJson()`, the buffer that builds the whole JSON document is called `sbName`. That suggests it holds a single name. It actually holds the full request body: the `block_info` array, `fileHash` and `totalblock`. The misleading name makes a string-building method with a lot of comma and brace bookkeeping harder to read and review. This fits a wider pass over the SDK that gives locals and helpers names that say what they hold or do. The JSON produced must stay exactly the same, character for character.

`toJson()` builds the request body by hand into a single `StringBuffer`. It opens with a brace. If `block_info` is present, it writes a `"block_info":[` array. Each element gets its own braces, and `bHaveInfo` is reset per block so that commas only separate fields inside one object. `bhash`, `bidx` and `dt` are written as quoted strings, while `bsize` and `boffset` are written as bare numbers. The array closes with `],`. After that, `fileHash` and `totalblock` are always appended. The closing brace sits outside the try/catch, so it is written even if something throws part way through. All of this goes through one buffer, and that buffer is called `sbName`.

There is nothing wrong with the output. The problem is only the name. `sbName` reads like a builder for a name field, and it gets in the way when I try to check where each comma and brace lands. The fix is to call it `sbJson`, which says what the buffer is. Sibling classes are getting the same kind of cleanup, for example `mergeList` becoming `removeSysLibNode`, `checkDataFuc` becoming `checkBlockData`, `fSize` becoming `blockSize`, and `education` becoming `info` in the group parser. So this rename is one consistent piece of that pass.

The code tempts other changes: swapping `StringBuffer` for `StringBuilder`, moving to a JSON library, or quoting `bidx` the same way as the numeric fields. I am deliberately not making any of them. Each one could change the bytes sent to the server or the method's behaviour, and that belongs in its own change with its own justification. A pure local rename keeps the method's contract untouched. Because the variable is local to `toJson()`, no callers or other files need to change. The only requirement is that every use inside the method is renamed, including the final append of the closing brace and the `toString()` return after the catch block. If any of those is missed, the code will not compile.

The edge cases to keep in mind are the same as before, and the rename must not disturb them. When `block_info` is null, the output is just the `fileHash` and `totalblock` pair inside braces. With several blocks, the separators between objects and between fields must stay as they are. On the exception path, the closing brace is still appended, so whatever was built so far is still wrapped in braces.

A test should pin down the exact output strings rather than parse them, since the point is byte-for-byte equality. I would cover three cases. The first has `block_info` null and checks the `fileHash`/`totalblock`-only form. The second has a single block with all fields set and checks that `bidx` is quoted while `bsize` and `boffset` are bare. The third has two or more blocks and checks the commas between objects and the trailing `],` before `fileHash`. Running these against the method before and after the rename should give identical results.